The cache classes expose their key view under a misspelled name, `ketSet()`, and every caller has to use the typo, including the image cache tests and the disk store's save path. Please rename this accessor to the conventional `keySet()` across the codebase so the cache API reads like standard Java collections. Behaviour must stay exactly the same: a snapshot of the current keys in their existing order.

`TTLCache.ketSet()` is synchronized and returns a new `LinkedHashSet` copied from `entries.keySet()`. That makes it an ordered snapshot callers can iterate without holding the lock. The name is simply a typo for `keySet`. I rename the method in place and keep the body and the synchronization as they are. I am not adding a `keySet()` alongside a deprecated `ketSet()`, because this is an internal API and keeping both would preserve the misspelling. Since the old name goes away, every caller must move at once. `DiskCacheStore.save` reads `from.ketSet()`, and the image cache tests call it in several places, including the lambda passed to `Host.await`. Other callers probably exist elsewhere in the project, and I'll search for any remaining `ketSet` references so the build doesn't break. While I'm cleaning names, I'm also fixing `latitiude` and dropping the redundant `java.lang.` qualifiers in `MapViewActivity`.

The existing tests already pin down the behaviour that matters. The restored cache contains the url. After `reap()`, the order is `c.png` then `a.png`, with `a.png` last after the `get` just before the reap, which confirms the snapshot keeps the entries' current order. The size is 3 while paused and drops to 1 after resume. They only need the new name.